Chat screens can open before a user connects to IM, and they need the app's IM callbacks from the start. Today those callbacks are only registered with the Router and never given to ChatManager. The chat side should have them as soon as components are registered at app start.

Right now registerComponents creates an IMBridgeImpl inline and registers it with the Router under ImCallbacks. ChatManager never gets that object. The chat screens read the callbacks from ChatManager from the moment they open, so they have nothing to work with until something later sets them. connectIM only runs once there is a user, which is too late for a screen shown earlier.

My fix is to keep one IMBridgeImpl instance, register it with the Router, and pass that same instance to ChatManager.init straight away. That way the Router and ChatManager share one object instead of two separate bridges. I'll update the Javadoc to say so. The ActivityManager import is unused, so it goes. A test should set up the app the way OasisAPP does, call ChatManager.init with an IMBridgeImpl, and check that the chat page lists its messages oldest first.